The fleet-contacts data access class leaks resources. The list query never closes its cursor. Fetching a single contact by position never opens the database, and it never closes its cursor or the database afterwards. Both reads should release everything they use, even when reading the row fails, so repeated lookups don't pile up open cursors.

Right now the list method walks the cursor with moveToNext and then calls closeDB, but it leaves the cursor open. verUno is worse. It runs rawQuery on db without first calling openReadableDB, so it depends on whatever connection state an earlier call happened to leave behind. It then returns straight out of the constructor call, so neither the cursor nor the database is ever closed. Because the list method closes the database, a verUno call after it probably operates on a closed handle.

In the list method I'll add a null-guarded cursor.close() just before closeDB. In verUno I'll call openReadableDB at the start and wrap the positioning and construction in try/finally, closing the cursor and then the database in the finally block. I prefer that to closing the resources before building the entity. The entity has to be built from the cursor first, and the finally block still runs when the position is out of range and getInt throws.

A test should call verUno several times, mixed with calls to the list method, and check that each call returns correct data and leaves no cursor open.